The hundred-yuan reward button test lumps the expired-event state, with its "活动已过期，下次再来吧~" toast, into the same loop as the states of a running event. It should cover only the states while the event runs, and each of them should show no toast.

Today theRewardButtonsFiveStates loops status 0 to 4. For each status it builds a HundredRewardBtnController, calls updateRedRewardBtnStatus, checks the button text and what a click records, and then checks the latest toast. That toast check is a ternary that expects "活动已过期，下次再来吧~" only when status is 4. So one loop mixes two kinds of behaviour. Statuses 0 to 3 are the live event: "领更多红包" with reward, "明日再来" with nothing, "去提现" with withdraw, and "很遗憾，下次再来" with nothing. Status 4 is the expired case, which shows a toast on click. I want this test to describe the running event only.

I'll rename it theRewardButtonsStatesWhileTheEventRuns, trim the texts and clicks arrays to four entries, and bound the loop at status 3. The ternary then becomes a plain assertNull on ShadowToast.getTextOfLatestToast(), which checks the same thing for every live state. The expired state, status 4, probably still needs its own coverage, and I need to check where that lives before dropping it here.